Several photo editor tools misbehave, and the tool tests do not catch it. In the fit (Insta) dialog, the view is rebuilt on rotation, and the photo and blur should survive that. After choosing "Blur", picking a plain colour should hide the blur, but the blur stays visible. The sticker's centre icon flips the sticker instead of centring it horizontally. We also need proof that rubbing out a brush stroke with a wider eraser leaves the photo as it was. The tool tests should cover each of these behaviours so they stay fixed.

The fit test currently opens the InstaDialog, grabs its view, screenshots it and saves. It never rebuilds the view. InstaDialog recycles its blur bitmap in onDestroyView, so a rotation that tears down and recreates the retained dialog's view would hand onCreateView a recycled bitmap. I am moving that cleanup to onDestroy so the bitmaps live as long as the fragment. To exercise this without a real configuration change, the test can detach and attach the dialog with commitNow. That rebuilds the view, as a rotation would. It should then check that the instagramPhoto ImageView still holds a BitmapDrawable with a non-null bitmap.

In onSelect, a colour item only sets the wrapper background and leaves the blur view as it was. After "Blur", a colour pick therefore still shows the blur on top. Colour items now hide the blur view, just as resource items already do. The test opens the background panel and clicks the first item in rv_background, which is probably the "Blur" entry, and expects blurView to be VISIBLE. It then scrolls to the last item, which is probably a colour, clicks it and expects GONE. The scroll and an idle come first, because the last holder may not be bound yet. I should confirm the adapter order so those two positions really are Blur and a colour.

The sticker icons are wired oddly. The "ALIGN_HORIZONTALLY" icon uses a plain FlipAction, and the "EDIT" icon uses a plain ZoomAction. I am overriding onActionUp on each. The centre icon translates the current sticker so that its centre x matches half the view width, then invalidates. The edit icon forwards to onStickerEdit. A new action class would also work, but a targeted override keeps it local. In the sticker test I drag the selected sticker 150 pixels right, read its corners again and tap at corners[4] and corners[5]. That should be where the icon with gravity 2 sits, but the corner-to-gravity mapping still needs a check. I then assert the centre x is back at the earlier c[0] within 1 pixel. That only holds if the sticker starts horizontally centred, which is probably true for newly added stickers but is worth confirming. Separately, onStickerUnselected makes the alpha seek bar visible, and it should hide it.

For the brush, I add a stroke and then erase along the same path with eraseSize set to 80. After saving, the bitmap should match the photo from before the stroke. Comparing exact pixels would be fragile because of antialiasing at stroke edges. The test instead scales both bitmaps down to 60 by 80 and requires the summed per-channel ARGB difference to stay under 60 at every pixel. A wider eraser matters because it covers the edges of the stroke. If the eraser width is not actually applied, faint traces remain and the test fails.

A few fixes ride along elsewhere. The asset stream in loadImageCallback gets closed. A failed sample download now dismisses the progress dialog and shows a toast. The overlay intensity only applies in OVERLAY mode. CustomSeekBar sets barHeight in the three-argument constructor so every construction path sets it.